Default-address handling in the address editors is inverted or ignored. Opening an existing address shows the default checkbox in the opposite state, and a new address ignores whether the box is ticked. Users cannot reliably pick their default address, so checkout prefills the wrong address.

In `EditorActivity` the server flag from `addressInfo.getIsDefault()` goes straight into `checkBox`, and the box is ticked when that value is 0. The two sides use different encodings, though. The address list marks the default with 1, while the editors send 0 for "default". So a default address opens unticked and a non-default one opens ticked. Worse, saving without touching the box sends the list's value back under the editors' meaning, which flips the address's status.

I could translate at save time instead. Converting once at load (1 becomes 0, anything else becomes 1) is better: it keeps `checkBox` in the editors' encoding, so the change listener, which is attached later, and the save path stay as they are. An untouched box still round-trips unchanged.

`NewEditorActivity` has a related problem. It sends `is_default` no matter what the checkbox says, so it has to derive the value from `checkBox.isChecked()`, with ticked meaning 0.

The tests should cover three things:
- A non-default address opens unticked, and ticking it then saving succeeds.
- A new default address is saved alongside an existing one, and the older row ends up with an `isDefault` value of 0.
- An order opened afterwards prefills the new address.